Illustration cards in a RecyclerView sometimes show wide images letterboxed as if they were tall. Once a tall or square image sets FIT_CENTER, a recycled view holder keeps that scale type for the next wide image. Each card should render with the scale type its own image calls for.

Right now, when the image loads in IllustrationViewHolder, I check imageSize. If height is greater than or equal to width, I set view.scaleType to FIT_CENTER. Nothing ever sets it back. View holders get reused, so a holder that once showed a tall or square image keeps FIT_CENTER when it later binds a wide one. That wide image then loses whatever scale type the layout gave the ImageView. The cause is state carried across binds that is only ever written one way.

I could hardcode a fallback such as CENTER_CROP in an else branch. But that would duplicate what the layout XML declares and could drift from it. Instead I'll read image.scaleType once when the holder is constructed, before any bind changes it, keep it in a field, and restore it for wide images. A test should bind a tall image, then a wide one, to the same holder. It should assert that the scale type goes back to the original after the second bind.